This playlist manager service still uses older names for the Playlist helpers: the file and builder state checks, the parent playlist's title field, the call that adds tracks before building, and the failure check after a load. The other playlist managers are moving to one shared set of Playlist names, so this service must match it and keep behaving the same: cancellation on destroy, expansion from resources, and loading with its age check.

Today onDestroy marks playlistFile CANCELLED if it is loading or saving, but only while status is not SAVING, so a save in progress runs to the end. It then cancels playlistBuilder if it is started or building. The expand path builds a PlaylistBuilder from the parent's id and title, copies the category and calls addTracks with the file, title, description and type arrays. The load path checks isCancelled and isFailed before working out the age from the timestamp. All of these are the old names, so I move each call to the shared names: isRunning or isPending for both the file and the builder, name instead of title, expand instead of addTracks, and hasError instead of isFailed. I could add aliases in Playlist instead, but that would keep two vocabularies, and the other managers are already being moved.

The risk is in the meaning, not the spelling. Running or pending has to cover the same in-flight states as loading or saving did, or onDestroy will miss a live task. The SAVING guard stays as it is, so a save still finishes. hasError is probably broader than isFailed, which should be harmless, but I still need to confirm it in Playlist. A test across the managers should check that destroying the service cancels a running load or expansion but leaves a save in progress alone, and that expanding a stub still gives a built playlist.